Across the project, the views returned by findViewById lookups get explicit casts to their concrete types, such as ImageView and TextView. These casts are now redundant, and the IDE and lint flag them as noise. Remove them everywhere, MLRButton included, so the code reads cleanly without any change in behaviour.

In MLRButton's intialView, I inflate m_self_click_view_corner into mview and fetch btnImage, leftTxt and rightTxt with explicit (ImageView) and (TextView) casts. Dropping the casts relies on findViewById being declared generic, as <T extends View> T, with the type inferred from the assignment target. That is probably true on the compile SDK this project builds against, but it is worth confirming before I rely on it. The runtime behaviour stays the same, because the compiler inserts the same checkcast. A mismatched layout type still fails with a ClassCastException at the same line.

This is a project-wide sweep, not a change to one file. Other places get the same cleanup. BaseActivity's generic findClickView can also drop its (T) cast. Callers of findview and findClickView in the fragments and adapters can lose theirs too, as long as those helpers are themselves generic, and I still need to check that for BaseFragment.

Some casts have to stay. getSystemService returns Object, so the InputMethodManager cast remains. No new test is needed. The build has to compile cleanly, and the existing screens need a quick smoke run to confirm that inference picks the intended types.